The shared base screen for creating and editing a customer no longer builds against the customer-card details code it depends on. The form item model has moved into the customer-card details package, the adapter's callbacks have changed, the NFC-assign item exposes different fields, and the confirmation dialog and button style expose different APIs. The new edit screen for an existing customer's details extends this base. It needs the base to compile and behave as before: the status-bar tint follows the network state, the save button enables only when the form has changed, NFC assignment opens with the right tag and name, and the close and save confirmations still work.

Today the base activity wires up CreateCustomerAdapter with an onValueChange lambda that takes the item, the string value and a validity flag. It wires the NFC button through a parameter called nfcAssignedButtonViewHolder. It imports CustomerFormItem from the old ui.screens.customer.details.model package. When the NFC button is tapped, it passes item.customerId and item.customerName to AssignNfcTagActivity.start. The close and save confirmations configure GenericDialog by assigning title, message, the button labels and okListener as properties. The status bar is made light when networkStatusState is ButtonStyle.Light. All of these now point at names that have moved or changed shape, so the base no longer fits the code around it. That code includes CustomerCardDetailsEditActivity, which calls setupMainList, refreshHeader, onSaveClicked and onCloseClicked, and reads createCustomerAdapter.items in save().

The least invasive fix is to move the base onto the current APIs without changing what it does. The value-change callback only uses createCustomerAdapter.items and viewModel.hasDataChanged to set the action button's enabled state and text colour. It never reads the item, the string or the flag. So I can pass a ChangeListener from the details package instead of the three-argument lambda and keep the same body. I considered adapting the old lambda signature inside the adapter so this file stays untouched. But the adapter and the new edit screen already agree on the listener-based shape, and a shim would only keep two ways of doing one thing. The NFC callback keeps PersonalDetailNFCAssignButtonViewHolder.OnClickLister and is simply passed as onNfcAssignClickListener.

For the NFC launch, DetailEditListItemNFCAssignButton now carries nfcId and displayName in place of customerId and customerName. customerBid stays. I still need to confirm that AssignNfcTagActivity.start's second and third parameters really expect the tag id and a display name. Otherwise the assign screen would open with the right types but the wrong meaning.

The status-bar check changes from an `is ButtonStyle.Light` test to `!networkStatusState.isFilled`. This is probably equivalent only if every non-filled style is meant to get dark icons on a light bar. I want to check the ButtonStyle variants, because any style that is neither Light nor filled would flip its icon colour under the new test. The toolbar background, which also follows the network status, is unaffected.

The dialog setup moves to setTitle, setMessage, setPositiveButtonLabel, setNegativeButtonLabel and setOkListener. The order inside the close handler must stay the same: needToLogResidentDiscardedChanges runs before finish, so the discard is logged while the view model is still reachable. The save dialog keeps its setListener call that invokes save(). createCustomerAdapter becomes internal lateinit. My guess is that CreateCustomerAdapter itself is internal, so a public property would expose an internal type. Subclasses in other packages of the same module, such as the details edit activity, can still reach it.

Tests should pin down a few things. The light-status-bar flag should be set for non-filled styles and cleared for filled ones. The action button should be enabled exactly when hasDataChanged returns true after an edit. The NFC tap should start AssignNfcTagActivity with nfcId as a string, displayName and customerBid. Confirming the close dialog should log the discard and then finish. Confirming the save dialog should call save(), which in the details edit screen forwards the adapter items to the view model.